The job-suggestions autocomplete adapter replaces its suggestion list from the background filtering thread, while the dropdown reads that list on the main thread. This can cause races and wrong or stale rows. The list should only change on the main thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of GetSuggestions().execute(...).get() straight into mSuggestions. On failure it assigns an empty ArrayList. It then sets filterResults from that field. The adapter's views read mSuggestions on the main thread, so the field can change under the list between performFiltering and publishResults. That is a cross-thread write to shared state.

I'll compute into a local val in performFiltering and only pass it out through filterResults.values and count. The fallback needs an explicit ArrayList<String>() because there is no longer a typed field to infer from. In publishResults, which runs on the main thread, I'll do a safe cast of results.values to ArrayList<String>, suppressing the unchecked warning. I'll assign mSuggestions only when the cast succeeds, then keep the existing notify/invalidate logic. A null results keeps the old list, but the count check still invalidates. A test should check that mSuggestions changes only after publishResults, and that a failed fetch yields an empty list and invalidates.